AdDismissCallback in app.listeners fails to compile because it clears `rewardedAdBonus` by a bare name that no longer resolves. The shared ad slots now live in one holder object. The callback should clear the bonus slot there so the next rewarded ad can load after dismissal or a failed show.

Both `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent` set `rewardedAdBonus` to null, call `loadRewardedAd(activity, 8, UnitAction)`, and then call `activity.hideDoubleTicketCard()`. The bare `rewardedAdBonus` has nothing to resolve to. The ad slots are being gathered into `AdState`, which the other listeners already use, so clearing the slot has to point at `AdState.rewardedAdBonus`. I qualify the assignment explicitly and also add the `app.listeners.AdState.rewardedAdBonus` import. That matches how RewardedAdCallback and AdLoadCallback import their slots, and the explicit qualifier keeps it clear which shared field gets cleared.

The order of operations stays the same: clear the slot, request a new ad of type 8, then hide the card. That order matters if `loadRewardedAd` checks whether the slot is empty. `loadRewardedAd` and `UnitAction` are still referenced unqualified, so I still need to confirm they resolve in this package. A test should check that after either callback `AdState.rewardedAdBonus` is null, a reload is requested, and the double-ticket card is hidden.